The main screen's reactor and state holder are still written against an old, untyped binding layer. It has its own reactor relation, a raw request relay, and untyped requests. The rest of the app is moving to the typed MVI core and its request API. The main screen should sit on that same stack, be wired through the screen's DI configuration, and keep its behaviour. That means the products-count flag and the refreshed count request must work as before. Otherwise the feature cannot build and run alongside the migrated modules.

Today MainReactor implements a Reactor typed as state holder first, event second. It overrides relationEntity to return ReactorRelation and reaches into productsCountRequest.relay, reading latest.get() and calling relay.accept. It builds the new request with mapToRequest over a RequestCall that carries current.source. For the count flag it checks currentData() for null. All of these come from the old layer. The state holder is being retyped. productsCountRequest becomes a typed RequestState of Int, and ChatId is now an alias for the binding State. So the reactor must switch to the typed Reactor from the MVI core, whose parameters are event then state holder. It must also drop the relation override.

For the loading path I use the request state's own surface. valueOrNull stays the early-return guard, so nothing happens until some state exists. Writes go through productsCountRequest.accept. The replacement request comes from RequestMapper.builder over the incoming event.request and the current state, and mapLoading applies the simple loading mapper. That keeps current's data rather than the old source field. The event's request still needs an unchecked cast to Request<Int>. I could type the event field instead, but that belongs with the event class and probably needs a look there. The when over MainEvent gains an else branch, because the event hierarchy may now include cases the reactor ignores, such as Lifecycle.

The count logic itself stays the same. It runs only while isProductsCountRetrieved is false and now reads data != null instead of currentData(). The comment there notes the flag is never set back to false inside that block. A test should pin three things. With request data present or a positive count, the flag flips to true. With zero and no data it stays false. A load event on an empty request state produces no accept, and otherwise it produces a loading request that keeps the previous data.